The Moshi adapter for FeaturedWorkout, and its sibling calendar and achievement adapters, call the JSON reader and writer through short, unclear method names such as e(), s(), d0(), o0(), p0(), q(), l(), K() and G(). They report errors through helpers in packages like androidx.appcompat.app and androidx.concurrent.futures that have nothing to do with JSON. The error set is also loosely typed as Set<*>. This makes the parsing logic hard to read, review and debug. I want these adapters to read like normal Moshi code, with clearly named error reporting, while parsing and serialization behavior stays exactly the same.

Right now FeaturedWorkoutJsonAdapter.fromJson walks the object through reader.e(), reader.s() and reader.d0(options). It skips unknown keys with o0() and p0() and closes the object with q(). toJson writes through l(), K() and G(). The structure plainly matches Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the read side, and beginObject, name and endObject on the write side. The key strings passed to K() are base_activity_slug, title and label, in the same order as options. Errors collect in a Set<*> that starts as emptySet<Any?>(). A null value is reported through k_2.m and a never-seen key through a_2.l. Each gets the Kotlin property name, the JSON name, the reader and the running set.

The problem is readability and coupling, not a bug in the logic. The helpers live under androidx.appcompat.app and androidx.concurrent.futures, which is misleading, and their names say nothing. The untyped set hides what it holds. The sibling adapters share the same pattern. FreeSessionTrainingBuilderWorkoutItemsJsonAdapter types its set as Set<Any?>. CalendarDayItem_FreeSessionTrainingBuilderJsonAdapter types it as emptySet<JsonDataException>(). BadgeVariantJsonAdapter starts from EmptySets.INSTANCE. That inconsistency alone suggests nobody really knows what the set contains.

My plan is to introduce a single JsonErrorCollector in com.dranolio.core.json with two clearly named functions. unexpectedNull replaces k_2.m and missingProperty replaces a_2.l, keeping the same four-argument shape. Every adapter then imports that one object instead of the two androidx ones. I type the accumulator as Set<String> everywhere, since the messages collected are strings. I also swap every reader and writer call for its real Moshi name. I considered only renaming the imports, or wrapping the reader in an extension layer. Either would leave odd call sites in place, whereas the real Moshi API is already available on JsonReader and JsonWriter. I'm not touching the isSet flag arithmetic in this adapter. The inv()/and expression and its comment about flags 0 and 1 stay as they are, so the missing-property decision is unchanged.

Edge cases are all about behavioral equivalence. A JSON null for a required string must still record an unexpected-null error for that field. A key that never appears must still be reported as missing. Unknown keys must still be skipped by name and value. Writing must still emit the three keys in the same spelling and order. I need to check that JsonErrorCollector produces the same message text and the same accumulation semantics as the old helpers. I also need to check that the final throw, which presumably joins the set into a JsonDataException, still works once the element type is String.

Beyond this file, the same rewrite goes across the calendar and achievements adapters. In BadgeVariantJsonAdapter, the adapter lookups move from EmptySets.INSTANCE to emptySet() and the CollectionJoiner import goes away. Any other adapter still importing k_2 or a_2 needs the same treatment. The other adapters and their callers still need a look for leftover references.

Tests should parse a FeaturedWorkout with all three fields present and confirm the values. They should confirm that a null title yields an error naming title, and that an absent label yields a missing-property error naming label. When both problems appear together, one exception should list both. Unknown keys should be ignored. A round trip through toJson should produce base_activity_slug, title and label in that order. Similar round-trip cases for the sibling adapters would confirm nothing shifted.